The test helper in MainPageFragmentTest that opens the "me" tab can return the view before the page has finished loading. It waits on the credit text, which already shows "0" early. It should wait until the page has really loaded, so later assertions stop being flaky.

The helper clicks tab_yue, then yue_tab_me, then waits with TestHttp.waitFor until me_follow_layout exists and the TextView my_credit has non-empty text. After that it returns the root view. The trouble is that my_credit holds "0" before any data arrives, so its length is above zero at once. The wait passes right away and the test may assert against a page that has not loaded yet.

I need a signal that only turns true after the load. The follow count stays blank until the page loads, and it sits inside me_follow_layout. So I'll wait for the first child of that layout, cast to TextView, to have non-empty text. I get the child with getChildAt(0) on the layout cast to ViewGroup, which means adding the ViewGroup import. This assumes the first child is the count TextView, and I should probably check that in the layout. I'll also add a comment saying why the credit field is not a good signal.